The WeChat Pay screens each hard-code the minimum WeChat API level needed for payment. HKXQActivity uses 570425345, and other screens use either the decimal or the hex form. These copies can silently drift apart. The pay-support check should rely on the WeChat OpenSDK's own published threshold, used the same way on every payment screen.

In HKXQActivity, tapping tv_next_step compares wxAPI.getWXAppSupportAPI() against the literal 570425345 to set isPaySupported. According to the existing comment, only the non-"dkxq" branch reads that result. PayPoundageActivity repeats the same literal in two places, and ShoppingActivity writes it as 0x22000001. That is the same value in hex, which makes it easy to mistake for a different number. The SDK already exposes this minimum as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I could add a project-level constant instead, but the SDK value stays correct automatically if Tencent changes it.

I'll import Build and swap the literal for that constant here and in the other two activities. The "dkxq"/else branching stays untouched. I still need to check that nothing else in the file imports a different Build class, especially android.os.Build. If one does, the name will clash and I'll have to fully qualify one of them.

A test should mock getWXAppSupportAPI at the threshold and one below it, and assert the supported and unsupported outcomes.